Characters typed with both Ctrl and Alt held, as AltGr produces on many keyboard layouts, never reach the sketch canvas, so users cannot type symbols like @ or { there. Page Up and Page Down should also stop marking the key as consumed.

The handler for typed keys without their own binding is meant to skip input only when exactly one of Alt and Ctrl is down, as its comment says. It does this by comparing `mod & InputEvent.ALT_MASK` with `mod & InputEvent.CTRL_MASK`. Those masks are different bits, so the two values are equal only when neither modifier is set. With both held, one side is the Alt bit and the other the Ctrl bit, the comparison fails, and the character is dropped. That is the AltGr case. I will turn each mask test into a boolean with `!= 0` and compare the booleans, which matches the comment. A test should cover no modifiers (accepted), Ctrl alone or Alt alone (ignored), and Ctrl+Alt (accepted, first character of the action command added to `keyboardInput`).

The "pageup" and "pagedown" actions call `sketchPanel.pageUp()` and `pageDown()` and then `consumed(true)`. I will change both to `consumed(false)`. I have not traced what the `consumed` flag drives, so I still need to check its readers to confirm that paging behaves the same afterwards.